When a skeleton method invoked reflectively throws an unchecked exception that is not a CORBA SystemException, such as a ClassCastException from a badly typed argument, the servant's dispatch fails with a ClassCastException of its own. The original exception never reaches the client. It should arrive there wrapped so the caller can see the real cause.

In _EmployeeRemote_Servant's _invoke, the InvocationTargetException handler unwraps the target exception and casts it to SystemException unconditionally. That cast assumes handlers only let system exceptions escape, but any unchecked Java exception can too. A ClassCastException from reading a mistyped value is one example. When that happens, the cast itself throws a new ClassCastException, which hides the skeleton's real error and throws away its stack. I keep the rethrow for real system exceptions so the ORB handles them as before. Everything else goes into org.omg.CORBA.portable.UnknownException, which is the portable way to carry a non-CORBA throwable back to the client as an UNKNOWN reply.

The other reflective dispatcher has the same blind cast and needs the same guard. A test should send "setName" with an Integer where a String is expected through the stub's _request and _invoke. It should check that the client gets UnknownException whose originalEx is a ClassCastException. That assertion probably depends on the ORB passing originalEx along on loopback, which is worth confirming.